The scene code is hard to read and easy to break because it is full of bare numbers. Game states such as "playing", "dialog" and "curtain close" appear as 7, 10 and 15. Image ids appear as 0, 1, 2, 3, 4, 16, 24 and 34, and the draw transform appears as a cast 0 or 1. Some names also say the wrong thing: a variable named for a frame actually holds an image id, and the projectile sprite fields call a y coordinate a width. I want every one of these uses to say what it means, with no change to gameplay or rendering.

Right now GameScene checks `GameView.currentState == 7` before drawing enemies, effects and projectiles. When a level exit condition is met it calls `GameView.changeState((byte) 15)`, and when a dialog tag fires it sets `currentState = 10`. GameView already has named state constants, and I am renaming the misleading ones to match their comments: 15 becomes STATE_CURTAIN_CLOSE and 14 becomes STATE_CURTAIN_OPEN. So the scene should use STATE_PLAYING, STATE_CURTAIN_CLOSE and STATE_DIALOG instead of the literals. Because these are byte constants, the explicit casts on the changeState calls go away. Any remaining references to the old names, such as STATE_FADE or STATE_SLIDE, probably exist in other classes and still need a look so the build keeps compiling.

The image ids are the bigger readability problem. The HUD queues image 4 three times, enterStage keeps images {1, 0, 16, 24, 4} loaded, effects pick 0, 1, 3, 16 or 24, and projectiles use 2 or 34. I am giving GameGraphics named ids: IMAGE_BLOOD, IMAGE_DEAD_EFFECT, IMAGE_ENEMY_0, IMAGE_BEAT, IMAGE_INTERFACE, IMAGE_WITH, IMAGE_DISAPPEAR and IMAGE_BOSS. I am also adding TRANSFORM_NONE and TRANSFORM_MIRROR for the 0/1 flip argument. The numbers have to match the old literals exactly, because these are indexes into the image table. Player and GameSprite also preload and draw images by bare id, so they get the same treatment. Where they passed 36 as the anchor, they now pass `Graphics.BOTTOM | Graphics.LEFT`, which is the same value.

Two names are actively wrong, and I am fixing them while I am here. In drawEffects the local `frame` never holds a frame; it holds the image id handed to queueImageShorts, so it becomes `image`. In drawProjectiles the fields `spriteW` and `spriteH` are set to 67 and 9. They are passed as the source y and as both width and height of the region, so `spriteY` and `spriteSize` describe them honestly. These are field renames, so I will check for other uses in the class.

I considered adding a small lookup table or enum-like class for effect kinds. Plain static final constants fit better: the target is constrained J2ME, the existing code already uses byte constants in GameView, and the goal is readability with identical behaviour rather than a restructure. I am leaving the numeric effect kinds and the level-exit coordinates alone for now, since naming those is a separate job.

The edge cases are mostly about types. The transform parameter was passed as `(byte) 0` or `(byte) 1`, and the ternaries now choose between TRANSFORM_NONE and TRANSFORM_MIRROR. That only compiles cleanly if those constants are declared as byte. The same applies to the state constants given to changeState. In the player draw code the flip is computed as `parts[k + 4] ^ 1`, which assumes mirror is 1, so TRANSFORM_MIRROR must stay 1. The order of entries in the unloadImagesExcept array does not matter, but the set must be the same five ids.

For testing, behaviour should be byte-for-byte the same, so a test should pin the constant values: states 7, 10 and 15; images 0, 1, 2, 3, 4, 16, 24 and 34; transforms 0 and 1. It would also help to capture the draw queue for one frame of a running level, covering the HUD, a blood effect, a bullet and a boss projectile, and compare the queued image ids, regions, anchors and transforms with what they were before. Finally, I want to confirm that reaching each level exit still triggers the curtain-close transition.